When the delete-shared-shopper dialog opens from the shopping list sharing screen, its header is tinted blue. That tint leaks into other screens and dialogs that use the same background drawable and shows up where it should not. Each screen should keep its own colours, with recoloured headers, buttons and list frames affecting only the view they belong to.

In DeleteSharedShopperDialog, when the listener is a ShoppingListSharingFragment, the code calls setColorFilter with PorterDuff.Mode.SRC_IN on binding.layoutHeader.getBackground(). Drawables inflated from the same resource share a constant state. So a colour filter set on one instance probably reaches every other view that draws that resource, including later dialogs that expect the layout's own colours. The fix is to call mutate() on the background before setting the filter, which gives this view its own state. I could swap in a freshly inflated drawable instead, but mutate() is a one-call change and leaves the layout's drawable in place.

The same pattern runs through the project. QuantityChooserDialog, CopyItemsV2Dialog, both shopping list fragments, FrameButton, FrameButtonBordered, ColorSelectorView and ShoppingListV2FavouriteLayout all need the same change. In the views that call setBackground with ContextCompat.getDrawable, I put mutate() on the drawable when it is set. A test should open this dialog from the sharing fragment, then open it from another listener, and check that the header there is not blue.